The export flow for static effect templates is hard to follow because its names mislead. A flag called "isVip" really means "save the screenshot as an image", and the callback and path names do not say that a screenshot is exported. Rename for clarity without changing behaviour.

Today, `ExportClickListener` handles static effect templates in effect mode by calling `queueRenderAction(true, TitleApplier(activity))`. That queues `requestScreenshot` on the GL thread and hands the resulting path back. The path probably ends up in `releaseAndSave(renderPath)`, which stops playback, serializes the scene and posts `startExport`. The `true` has nothing to do with VIP status, because the VIP check happens earlier in the listener. In practice the flag only skips `trackChooseEffect` and is passed on to `requestScreenshot`. `TitleApplier` and `renderPath` describe none of this, and inside `startExport` the names `fragment`, `tag` and `lib` are just as opaque.

So I am renaming, not rewriting. The flag becomes `isImageType`, and the callback becomes a small `ImageExporter` that forwards the path to the renamed `releaseAndExport(imagePath)`. `startExport`'s locals get meaningful names. Every other caller of the old methods, and any remaining use of `TitleApplier`, still needs a look. A test should confirm behaviour is unchanged. The effect path should skip tracking and export with the screenshot path. The other paths should export with null.